The constant pool treats a long or double entry as using one reference, but the class file format gives such entries two slots. As a result, references after any long or double point at the wrong entry, and pools read from class files containing them are parsed wrongly. The pool should number, read and write these entries the way the format requires.

Right now, when an entry is added and not already present, it is appended to the pool vector and its reference is the new size. So every entry takes exactly one index. When reading, the loop calls readEntry once per reference up to the count minus one. When writing, every element is written in turn. With a long or double in the pool, all later references come out one too low, and on read the loop keeps consuming entries past where the pool actually ends.

I'll keep the invariant that vector position i is reference i+1 by adding a null placeholder right after each new long or double entry. The returned reference is still the entry's own position, taken before the placeholder goes in. The read loop then sets its counter to the pool's current size instead of adding one, so a long or double counts for two. This assumes readEntry always goes through the add path. Write skips nulls, and the count it emits (size+1) is then already correct. A test should put a long first and check that the next entry gets reference 3. It should also round-trip such a pool through write and read, and confirm that indexOf still finds entries after a placeholder.